The NFC reader screen never returns a tag's text. When a tag is scanned while the reader is open, nothing happens and the screen stays up, so the web page that asked for a scan never gets its callback. Scanned tags should be read, and the screen should close with the result.

In readNfcTag, the reader only accepts intents whose action is NfcAdapter.ACTION_NDEF_DISCOVERED. Anything else is ignored and the activity stays open. But BaseNfcActivity enables foreground dispatch in onResume with null filters and tech lists. With no filters, tags are delivered as ACTION_TAG_DISCOVERED, so the NDEF branch is never entered. I could pass an NDEF intent filter to enableForegroundDispatch. That would narrow what the activity catches, though, and the base class comment asks for every tag. So the simpler fix is to accept TAG_DISCOVERED alongside NDEF_DISCOVERED. The existing parsing already reads EXTRA_NDEF_MESSAGES, and since that extra is probably absent for a non-NDEF tag, it still needs a null check.

The read test should now send a TAG_DISCOVERED intent carrying a text record, then assert that the activity finishes and the callback gets the text. Separately, mNfcAdapter should become nullable, with safe calls, so that the reader opens without finishing on a phone with no NFC hardware. A test should cover that case too.